When a non-cheated game ends, the high-score entry from the menu always records a score of zero instead of the points the player actually earned. The real final score should be submitted. Separately, one menu state has no handling, and it needs a short five-second time budget.

In the branch where next equals 2, the menu checks hasSavedGame, that LevelController2.levelOutcome is not 2, and that cheatActivated is false. It then calls optionsPanel.insertScore with a one-element array holding a literal 0. Every legitimate run therefore goes into the table as zero, which makes the high-score screen useless. The game's running total probably lives in GameScreen.score, so I will pass that value. Its exact meaning at this point still needs a look: it should still hold the finished game's total and not have been reset before the menu runs. The guard conditions stay as they are, so cheated games still record nothing.

The state switch also has no case 30. I will add one that sets budget to 5 * 1000, matching the millisecond style of the other budgets, and then breaks. Whatever code moves the menu into state 30 probably sits in the other files. A test should check that the inserted score equals GameScreen.score, and that nothing is inserted when cheatActivated is true.